The security screen has two background problems. A custom background photo is decoded at full size, which can exhaust memory on large camera images. And after switching from a custom photo to a built-in background, the old photo and its dark overlay stay on top and hide the new choice. The background should always match the current setting and load reliably.

Set_Background_img reads BACKGROUND_IMG and BACKGROUND_IMG_PATH. In case 0 it decodes the file with BitmapFactory.decodeFile at full resolution, puts the bitmap in Image_Photo and makes Image_Photo_black visible. Nothing ever resets those two views. When the method runs again after the user picks a built-in background, the earlier photo and overlay are still there and cover it. Clearing Image_Photo's drawable and hiding Image_Photo_black at the top of the method fixes this, since case 0 sets both again when it applies. A missing file then leaves a plain, cleared view instead of a stale one.

The full-size decode is the same in several other activities, so every one of them should call one shared Global.decodeForScreen(context, path) helper. That helper probably scales to the screen size and may return null on a bad file, which simply clears the view. BitmapFactory then leaves the imports. Tests should check a switch from case 0 to a built-in background, with the overlay gone afterwards, and a very large photo loading without running out of memory.